Several fields holding database access objects have names that hide what they are. In the Wi-Fi connect screen, a DeviceDao is called `wifiScanner` and the list adapter is called `connectionHelper`. Similar mismatched names for DeviceDao and AppDao fields appear in the main activity and the remote control fragment. This makes the code hard to follow. The fields should be named after what they hold, with no change in behaviour.

In ConnectWiFiActivity, the DeviceDao field is named `wifiScanner` and the WifiListAdapter field is named `connectionHelper`. The handler uses both. On MSG_SHOW_DEVICES it loads the stored devices and sets up a fresh adapter on `deviceList`. On MSG_CONNECTED it clears the device table, queries by `targetAddress`, and adds `targetAddress` under the first scan result's name with flag 1. Anyone reading the handler would think a scanner and a connection helper are involved, but these are a DAO and an adapter. MainActivity (`connectionManager`, `sessionHelper`) and RemoteControlFragment2 (`sessionManager`, `connection`) have the same problem with DeviceDao and AppDao.

I'll rename the fields to `deviceDao`, `deviceAdapter` and `appDao`, and update every reader. That means the handler, DeviceItemClickListener, UdpSearchTask, the activity's own uses, MainActivity and the fragment. Other files also reference these public fields, so each of those needs a check too. The renames are purely mechanical: the call order, arguments and conditions all stay the same. If the project compiles cleanly, no references were missed. A test should confirm that showing devices and connecting still update the device table and the list exactly as before.